When the session list is built, every field write on a freshly created session model first goes through an extra model call, `d()`. The model has not been added to the controller yet, so that call adds work without protecting anything. The build should set the session data and click handlers directly, and the list should come out exactly as it does today.

Right now, for each session, the builder keys the model by session id. It then calls `model.d()` before assigning `sessionData`, `onItemClick`, `onVenueClick` and `onLikeClick`, and calls `addTo(epoxyController)` only when all three handlers on the controller are non-null. The name `d()` is unclear, but it is probably a guard against changing a model after it has been added. Every one of these writes happens before `addTo`, so the guard has nothing to catch here. I will drop those calls and keep the direct field assignments. I will not route the writes through setters, because setters would probably bring the same check back.

The nested null checks, the key and the add order must stay as they are. The comment says a missing handler throws and stops later sessions from being added, so any test should still pin that down. Other model classes or callers may rely on `d()`, and that still needs a look. A test should build a list with all handlers set and check that each model carries the right session, handlers and id key.